The participant-list row model has the unclear name `JoinedUser2`, which reads like a leftover duplicate and says nothing about what it holds. Give it a name that describes a participant row with sign-in state, and update the adapter, activity and UI test to match.

Right now `JoinedUser2` is the model for one row of a participant list: an id, nickname, avatar and a sign status, where "3" waits for confirmation and "4" is confirmed. `JoinedUserAdapter` extends `BaseListAdapter2<JoinedUser2>`. `JoinedUserActivity` builds these rows from two response shapes, a top-level data array and `data.userBaseInfoResEntityList`. The "2" suffix suggests a second version of something and hides what the class is. I am renaming it to `JoinedUserRow` and keeping its fields and JSON-constructor behaviour unchanged. I am not merging it with some other user model, because this class is specifically a list row that carries sign status.

This is a pure rename. Every import, type argument, local declaration and constructor call has to follow. In `BuildingDetailTest`, that means the `instanceof` check and cast that collect ids from the list. The test should keep pinning down that the list holds at least one row of this type. I still need to search the remaining files for any other reference to the old name.